Seeding a user's Trakt account on the test server is something many test classes need: widget tests, notification tests, dashboard tests, list helpers and the sync tests all do it. Today they all reach into the sync package's test helper to get the account token and make raw API calls, even when they have nothing to do with sync. That couples unrelated tests to the sync helper and makes it an awkward home for general setup. Getting the account token and making a raw call to the test server should be part of the shared, general test support, and every test should use it from there.

Right now the sync test helper, SyncTestSupport, does two separate jobs. It drives the sync services through runSyncServices, and it also provides accountToken and call, which post JSON or GET against the fake Trakt server for the test account. Tests across the suite use it mostly for the second job. ShowsWidgetTest seeds history and the watchlist, and CalendarWidgetTest and NotificationsTest seed the watchlist and the hidden calendar. DashboardFragmentTest posts history. ListsTestSupport seeds accounts and reads hidden items. SeasonsProfileActivityTest counts matches in a GET response. DashboardFragmentTest even imports the sync helper only for this purpose.

The two account helpers belong next to freshServer and signIn in TestSupport, because they are plain server plumbing and have nothing to do with sync. In this test class the setUp already calls TestSupport.freshServer() and then fetches the token from SyncTestSupport. The first test then seeds the watchlist, history, collection, ratings, the hidden calendar and a custom "Faves" list through SyncTestSupport.call. Both helpers should come from one place.

My approach is to move accountToken and call onto TestSupport and switch every caller over. runSyncServices stays on SyncTestSupport, since running the sync services really is a sync concern. I could leave delegating wrappers on SyncTestSupport so fewer call sites change, but that keeps two names for the same thing, and new tests would keep picking the sync one. A clean move is better, and there are not many callers.

In this file the token in setUp now comes from TestSupport.accountToken(). Every seeding POST now goes through TestSupport.call, including the watchlist removal that stands in for another device in aRefreshReloadsOnlyTheListThatChangedElsewhere. The SyncTestSupport.runSyncServices() call stays where it is, so this class still needs the sync import. The same holds for ListsTestSupport, SyncJobsTest and SeasonsProfileActivityTest. DashboardFragmentTest can drop its sync import once postHistory uses TestSupport for both the call and the token.

The moved methods must behave exactly as before. They keep the same signatures: method, path, token and a body that may be null for a GET, with call returning the response body as a String for callers like ListsTestSupport.read and SeasonsProfileActivityTest.count. They must also keep throwing checked exceptions the same way, since callers declare throws Exception. accountToken should still return the token for the test server's account that freshServer resets. If it depends on anything private to the sync helper, I need to check that and move it too. Most likely that is only the server address or the HTTP code, but I still need to look.

No new test is needed, because this is a pure relocation. The existing suites are the check. The sync tests should still see the seeded lists, ratings, hidden shows and the Faves list after signing in, and the partial-refresh test should still see show 1004 leave the watchlist. The widget and notification setups should still seed the same data. If all of these pass unchanged, the move kept its behaviour, and a compile with no remaining references to the old helpers confirms that nothing was missed.